The timer utility carries Javadoc comments that only restate what the method names already say, and the class comment mentions a "reset" the class may not offer. Comments this thin drift out of date. The source should be free of them, with the timer behaving exactly as before.

ElapsedTimer records startTime from System.currentTimeMillis() when the object is created. getTime returns the milliseconds elapsed since then, and the seconds accessor divides that by 1000.0. getTimeString formats the elapsed time. getDateString formats a date and time using DateFormat's MEDIUM styles with SystemUtils.defaultLocale. The class comment says it measures time since creation "or its last reset", and I still need to check whether a reset method exists; if none does, that wording is already misleading. The method comments add little beyond the names "getTime", "getTimeString" and "getDateString".

I could rewrite the comments to be precise, but that leaves text that has to be kept in sync for no real gain. I am removing them outright instead. This touches no code, so behaviour, signatures and formatting output stay the same. The other utility classes being cleaned up alongside probably get the same treatment. There is nothing new for a test to cover. It is enough that the project still compiles and any existing tests of the elapsed-time and date strings still pass unchanged.